Validation messages on the start-audit screen read badly. A missing space gives "You must enterShift lead", and an unselected dropdown gives the vague "You must select question". Auditors should see clean, plain wording that says what is missing, and the same holds for similar prompts elsewhere.

The start-audit validation probably builds its message by joining a fixed prefix to the field label with no separator, which is where "enterShift lead" comes from. The dropdown check probably uses a generic word instead of saying what the user has to do. The same joining fault shows up in QueueActivity, where "Please Enter" is joined to the question name, and that gets a trailing space. The repeated-task submit error is also reworded to "Please answer all questions before you submit". So I am fixing the strings where they are built rather than trimming or reformatting at display time. For the selection error I am using a fixed sentence, "You must select a value from the list", instead of trying to name the field, which reads better for any list.

The test has to follow the new text exactly. Clicking btn_start_audit with Shift lead empty must show "You must enter Shift lead". After the two text fields are filled but nothing is picked, it must show the list message. The test must still confirm that StartAuditActivity stays current and that the missions table count does not change, so a failed validation sends nothing.